The hand-written view binders look up child views through several separate helpers that live in different packages. Because they are duplicated, lookups can behave differently from one binder to the next. I want every binder to find its views through a single shared lookup that follows the view-binding runtime's rules, with no change in what each binder returns or when it fails.

MatchHistoryBinder imports ViewFinder from the bindings package and calls findChildView for rvMatchHistory, swipeRefresh and the toolbar. It casts the rvMatchHistory and swipeRefresh results to nullable types and chains all three lookups with also. The variable i tracks the current id so the failure path can report which view is missing. Other binders use ViewLookup from views or viewbinding instead, so there are at least three helpers doing the same job. I am replacing them with one object, views.ViewFinder. Its findChildViewById delegates to androidx ViewBindings.findChildViewById and returns a nullable View. Whether the old findChildView searched descendants the same way still needs a check before I rely on the results matching.

In this binder the change is only the import and the method name. The nested also chain, the toolbar handled as a plain View and bound through UserFollowBinding.bind, and the cast of the root all keep their current shape. Files that called ViewLookup can import the new object as ViewLookup so their call sites stay as they are. Those call sites still need checking to confirm they already call a method named findChildViewById. Once nothing imports the old helpers, they can go. For a test, I would inflate the layout, bind it, and check every field. I would also remove one id and confirm the binder fails and reports that id.